The customer dashboard misbehaves when the store cannot serve it. If the store is in maintenance, changing the profile or banner picture from the gallery gives no clear sign that the upload failed. The camera option should open only once both the camera and storage permissions are granted, and a photo the camera saves to its handed-over file should be uploaded even when the result carries no uri. Opening reviews while the store is down or refuses the app's key should close the wait dialog and give an error. Users should never face a silent failure or an endless spinner.

The dashboard has three paths that talk to the store outside the happy case: the profile and banner image pickers, the camera branch of the same picker, and the review list fragment. The home screen's account header has the same image pickers, so I want both places to behave alike. The dashboard holds a `progressDialog` that these flows show. The thing to confirm is that every failure path dismisses it and tells the user something.

For gallery uploads during maintenance, the result I want is a toast reading `error_please_try_again` after the progress dialog goes away. I need to check the upload callbacks for both `profile_image` and `banner_image`. They probably handle only a successful response today and leave the failure branch empty or leave the dialog up. I will make both branches hide the dialog and toast. The header fragment on the home screen gets the same treatment so the two screens stay consistent.

The camera path has two separate concerns. First, the permission result. If only the first of the two requested permissions comes back granted, nothing should be launched. The code probably checks just the first grant result, so a partial grant could start the camera without storage access. I will require every entry in the grant array. Second, many camera apps write to the file passed in `MediaStore.EXTRA_OUTPUT` and return an intent with no data. The result handler probably reads only `getData()`, so those photos are dropped. It should fall back to the file it handed the camera. Because that path may go through the media store, the test registers the gallery provider under `MediaStore.AUTHORITY` so resolving the uri works under Robolectric.

For reviews, the fragment can be attached again while the dashboard's dialog is already showing. When the store is in maintenance or rejects the auth key, the dialog has to be dismissed. An error dialog should then appear whose `content_text` is either `error_request_failed` or the server's message, "Invalid auth key". I want to route the fragment's failure through the same error handling that other screens use, instead of inventing a new one. The cart and CMS page need the same guarantees, so I will check they share that handling.

For the tests, I will reuse the `Gallery` provider from `EndDrawerTest`. I will pull its bitmap writing into a shared `writeImage` helper so the dashboard can make pictures of a chosen colour. Each failure scenario runs inside `TestStore.with(flag, ...)`. I call `waitUntilAnswered` before it, so pending loads from sign-in don't leak into the flagged window.

The camera test has to pin down two things. No activity is started after a partial grant. Once both permissions are granted, the intent's output file is what gets uploaded. I check this by waiting until the customer's `profileImage` in the store differs from its earlier value. The review test loops over both flags. It asserts that the progress dialog is hidden and checks the exact text of the latest dialog, so that a silent failure or a dialog left spinning fails the test.